IP allocation on a subnet goes wrong in two ways. First, when a nic's history row holds a static address that another nic now uses, a new allocation leaves the nic with a second history row, when each nic should have one row per subnet. Second, an address that is both held and in history is counted twice, so the subnet can wrongly look full.

Today the free-address check compares blocked.size() plus semiBlocked.size() with subnet.size(). An address can sit in both sets: another nic's interface address that is also still in that nic's allocation history. It then counts twice, and a small subnet can report no free ips when one is still free. I remove the blocked entries from semiBlocked.set before the check. The address is then counted once, as blocked, and stays excluded from allocation.

In the history write, the code deletes the row of whoever held the new address before it inserts. It never removes the allocating nic's own row for the subnet, such as a static assignment whose address now belongs to another nic. So the nic ends up with two rows. I also delete by subnet id and nicId before the insert. If the nic is also the previous holder, the second delete probably finds nothing, which should be harmless. A test should pin down both cases. The nic's old static row is replaced, leaving one row with the new address. On a four-address subnet where one address is both held and semi-blocked, the next address is still handed out.